The shared helper object that screens and start-up code call has one-letter names (d_2 with n, l, a, f). Its call sites, such as the colour palette animator's channel blending, say nothing about what they do. Give the object and its helpers descriptive names so callers read clearly, with behaviour left exactly as it is.

In ColorPaletteAnimator, each ARGB channel is interpolated by calling com.bumptech.glide.d_2.l(from, to, fraction). That helper returns the value the given fraction of the way between two ints, rounded. It is correct but unreadable at the call site. The same object also holds n for the trace check, a for the event-detail route and f for the profile fetch. The problem is naming only. I am renaming the object to SharedHelpers and l to blendChannel, which matches its doc comment about one colour channel. I keep the fully qualified call style here rather than adding an import, so this file stays a pure rename.

The other helpers get renamed in the same pass: isTraceEnabled, actionToEventDetail and fetchProfile. Every caller has to move with them, including AppInitializer in Java, the challenge functions, the loaders and UiCallback. Otherwise the build breaks. A test should check that blendChannel still rounds the same way, and that the animator's interpolated colours do not change at fraction 0, fraction 1 and midpoints.